Tests for the teacher app's screens each carry their own private copy of the helper that finds a screen's action-bar custom view. It falls back to the host activity's bar when the tab has none. These copies can drift apart. The lookup should live in one shared test helper that every test uses.

PostTest has a private static bar(Activity) that takes the activity's own action bar if getActionBar() is non-null, otherwise its parent's, and returns the custom view. It serves the title click in the class-picker test and the rightButton helper. PhotoTest has its own private bar with the same purpose, and it imports ActionBar, probably for that helper. Two copies of one rule, the one CustomActionBarBuilder follows, can diverge quietly when the host-lending logic changes.

StandIn already gathers shared Robolectric helpers such as waitFor and popup, so I'm moving the method there as a public static bar with the same null check and parent fallback. Then I delete both private copies and point every call site at StandIn.bar, including rightButton. PhotoTest's ActionBar import is no longer needed. Behaviour shouldn't change. The existing post and photo tests, which click ll_title_actionbar and btn_right and read tv_title, already cover the lookup.